The device-tab pairing test is flaky on slow or busy machines. After tapping submit, it waits a fixed time before checking that the pairing flow has returned to 智家 with both devices listed. Binding and saving can take longer than that, so the check fails. The test should wait as long as the app actually needs.

After tapping tv_submit, the test sleeps with settle(1500) and then asserts that host.top is MainActivity and that devicesShown() equals the boiler entry plus the new 开窗器-阿里 entry. On a loaded machine, binding and saving the device can still be running when the sleep ends. The activity may not have closed yet, or the list may show only the first device, and the assertions fail. Raising the sleep would only move the threshold and slow down every run.

Instead I want a condition wait: tap, then poll until host.top is MainActivity and devicesShown() has at least four entries, which is two devices with a status line each. That needs importing the until helper from com.solvibex. I should check that it times out with a clear failure rather than hanging. The exact assertEquals stays, so the test still pins the order and text of both devices rather than just the count.